The static injection helpers in our view, activity and fragment classes name their target parameter `obj`, and some methods use generic names like `str`, `provider` or `lazy`. These names hide what the argument is. Rename them to say what they hold, and keep behavior the same, so the injection code is easier to read.

In PermalinkSeenByCountView, the private static `inject(Class, Object, Context)` takes the view as `obj`. It gets the `FbInjector` for the context, casts `obj` to `PermalinkSeenByCountView`, and calls `injectDependencies` with the pages manager feed intent builder and the default secure context helper. The Javadoc also refers to `obj`. The name tells a reader nothing, and sibling helpers such as `injectWithContext`, `injectFrom` and `injectFields` in other classes repeat the same pattern. I want all of them to say `instance`, because that is what the argument is: the object being injected.

This is a local rename only. I change the parameter, its one use in the cast, and the comment. The `Class clazz` parameter, the cast and the call stay exactly as they are. Since the method is private, callers are unaffected. I leave the parameter order alone because the callers pass arguments by position. No behavior changes, so no new test is needed. An existing injection or smoke test that builds the view should keep passing.